The offer save success listener can only be created from inside the nested upload and saved-listener objects of the add/edit offers screen. It then reaches back through `parent.outer` to find the activity and the new document id. That ties it to that callback chain and makes it hard to build or test on its own. It should need only the activity and the id of the saved offer. Notification, progress bar and created/edited message behaviour must not change.

Today `OfferSaveSuccessListener` holds an `AddEditOffers.OfferUploadListener.OfferSavedListener` as `parent`. In `onSuccess` it reads `parent.outer.offers` for everything else and `parent.outer.offerDocId` for the notification id. With that activity it sends the new-offer notification, hides the progress bar and shows a Snacky success snackbar. The text is "Offer Created Successfully" when `offers.offerDocId` is null and "Offer Edited Successfully" otherwise. The listener only touches two things, the `AddEditOffers` activity and one id, yet it depends on the whole nested listener structure. The notice, result, event and FenleDor success listeners are being reworked the same way.

I'll have the constructor take the `AddEditOffers` activity and the offer id and store both as final fields. I'll drop `parent` rather than keep it alongside them, because keeping it would leave the coupling in place. I need to keep two ids apart. The id passed in replaces `parent.outer.offerDocId` as the notification id. The created/edited choice still reads the activity's own `offerDocId`, as the current code already does through `parent.outer.offers`. If I mixed them up, every save would probably report "edited".

Every place that constructs this listener has to change. That is probably inside `OfferSavedListener` or the upload listener, and I still need to check whether any other callers exist. Those call sites must pass the activity and the id they currently expose as `outer.offers` and `outer.offerDocId`. A test should check three things: the notification goes out with the offer's user name and the passed id, the progress bar becomes `GONE`, and the message matches whether the activity's `offerDocId` is null.